The flow wrappers that take an intent stream, such as B2bConfirmFlowWrapper and the other indexed collector classes, are typed against v1_2 from app.flow3, a type whose name says nothing. They should be typed against the standard coroutines SharedFlow, so that the signatures read plainly and stay consistent with the view models' transform methods.

B2bConfirmFlowWrapper holds an index that picks the collector. Its class doc says 24 and above use StateTransformCollector, and the lower range uses MappingCollector and probably IntentMappingCollector. It also holds a source typed as v1_2, which it collects. The unclear type appears in many sibling wrappers and in view model transform overrides, some through app.flow3.v1_2 and some through af1.v1_2. The intent stream is a shared hot flow in practice, so I'm declaring it as kotlinx.coroutines.flow.SharedFlow. A local alias would keep the unclear name alive.

In this file I only swap the import and the field and constructor types. The index selection and the collect logic stay as they are. Every caller building these wrappers, and every transform override, has to pass a SharedFlow, so the other wrappers and view models change together. Any code that still uses v1_2-specific members needs a check. A compile of all transform implementations plus an existing wrapper test is probably enough to confirm that dispatch by index is unchanged.